The start-jobs UI test does not check that unread messages show up as a visible badge on the More tab. That is a user-facing signal and should be guarded. The welcome-tour check also finds the pager from the whole activity, so it could find the wrong view. The test should look inside the welcome layer instead.

In b1_sixTabsSwitchReloadAndExitAsks the test walks the six tabs, Mas through HomeFragment, but it never checks the badge that should mark unread messages on More. More is index 5 in the tabs array, so I read getTabBar().getTabHost().getTabWidget().getChildTabViewAt(5) and find R.id.tab_badge_container in it. I do this right after Flow.home(), before any tab switching, so it sees the start state. Checking visibility alone is not enough, because a badge can report shown yet be laid out at zero size. So I assert isShown() together with a width and height above zero. This probably relies on the fixture account having unread messages, and I still need to confirm that.

In the welcome-tour test, main.findViewById(R.id.bienvenida_hp_container) searches the whole activity hierarchy. The tour is a layer on top, so the lookup should be scoped to that layer. Flow.layer(main, R.layout.welcome) gives me its root, and I find the pager inside it. The scroll assertion and the timing of the Play tap stay the same.